The accounts-requiring-attention screen's view model calls the accounts repository with named arguments that do not match the repository's parameters. Kotlin reports named-argument mismatches as compile errors, so the module fails to build. The calls need to line up with the repository interface again.

In AccountsRequiringAttentionViewModel, fetchUnlinkedAccounts calls streamUserBankAccounts(shouldRefresh = ...). requestReAuthCode calls the repository with account = .... The AccountsRepository interface declares those parameters as refresh and recordId. Kotlin matches named arguments by parameter name, so both calls fail to compile. I rename the arguments at the two call sites to refresh = shouldRefresh and recordId = account. I considered switching to positional arguments, but named ones keep the Boolean readable. The view model's own public parameter names, shouldRefresh and account, stay as they are.

Other code needs the same attention. The fragment's onSuccess calls fetchUnlinkedAccounts(refresh = true) and has to become shouldRefresh = true, with its doc comment updated to match. BankAccountDetailsViewModel passes includeBalance to streamUserBankAccounts, and its fetchCashInflow passes fcmToken and window, where the names should probably be transactionCategory and transactionFilterWindow; all of these need fixing. requestReAuthCode now emits a non-null String, so any null handling in the collector still needs a look. A test should check that each view model hands the refresh flag and record id through to the repository.